The job detail screen always loads its page from one fixed external host. It only keeps links inside the web view when they point at that host, and sends everything else outside the app. Other screens follow the same pattern, so the app cannot be pointed at a different or local server. The detail page, its retry, and the in-app link handling should all follow the app's configured server address, so the app works against whichever server it is built for.

Today PostDetailActivity keeps a hard-coded POST_HOST and loads a full literal URL with the post id both on setup and in onTry. Its WebViewClient's shouldOverrideUrlLoading compares the clicked link's host against POST_HOST. If they match, the link loads in the view. If not, the code falls into the try branch, which probably hands the link to an outside handler. Because the address is fixed in code, switching servers means editing every screen. Retargeting the page load alone would not be enough: once the base moves, links coming back from the configured server would no longer match POST_HOST and would be pushed out of the app. So the host check and both load calls have to change together.

I'll build everything from getString(R.string.server_url). The page path moves under /seeker/wap/, and the host check uses Uri.parse of that string's host, so the check can never drift from the load base. I'm dropping the constant rather than filling it at startup, since the resource already is the single source. That string must include a scheme, or getHost() returns null and calling equalsIgnoreCase on it throws a NullPointerException. CompanyDetailActivity, the lottery screen, and the find-id and service-agreement links need the same treatment. A test should check that the detail page loads from the configured server and that links on that host stay in the view.